Enemy behaviours such as the zigzag movement pick each sprite's facing frame through the world's effects object. Direction resolution is a game-stage concern rather than an effects one, and reaching it through effects keeps behaviour classes tied to the wrong owner. Behaviours should get facing frames from the stage, with every sprite still picking exactly the same frames as today.

In ZigzagBehavior, `sprite.setAnimation(world.effects.resolveDirection(2, sprite))` appears in four places: under the `!started` guard, right after aiming (where `vec.setSpeed(3, 3)` sets the speed), at the end of the update path, and at the end of `show()`. Each time, direction resolution is reached through `effects`. I want those calls to go through `world.gameStage` instead, because the stage is where the facing logic belongs. I'm keeping the argument `2` and the sprite exactly as they are, so the chosen frame should not change. I'm not adding a forwarding shim on `effects`, because that would leave two paths to the same logic.

This is a sweep and not a local edit. CornerBehavior, EnemyController, UnitAi and DirectionalAi make the same call through `effects` and need the same redirect. While I'm in the AI classes, the `(Actor)` casts on `player` and `entity` look redundant and can be dropped. The `gameStage` field on the world also still needs checking: it must be set before any behaviour updates, or these calls will fail. A test should confirm that for a given sprite velocity, each behaviour's update and `show()` produce the same animation index as before. That includes the path where `started` is false.